The icon accessor in GameDataStore is called getCachedStat, and its backing caches are named spriteCache and statCache. The version fields are settingA through settingE, and the shop list is itemList. None of these names say what the things hold. So anyone reading CountdownSprite, TeamScreen, BattleScreen, Creature or AnimatedSprite2 is led to think they fetch statistics, when what comes back is an icon image with its width, height and lastUsed. The store and every caller should use names that describe what is returned, and drawing behaviour must stay exactly the same.

In CountdownSprite.paint, when no iconImage is set, the code pulls `.image` from GameDataStore.getCachedStat((short) id) and then calls drawIcon. The label branch uses getCachedStat(id).height three times to place labelY, the item icon and the caption text. Other callers use the same accessor for `.image`, `.width` and `.lastUsed != -1` checks before drawRegion. So the object returned is an icon frame, and "stat" is simply misleading. The backing Hashtables spriteCache and statCache probably hold local and remotely loaded icons, which suggests iconCache and remoteIconCache.

I'm doing a pure rename to getIcon rather than adding a second, better-named method next to the old one. A wrapper would leave two names for one lookup and invite drift. Every call site is a mechanical substitution: the same short id cast, the same field reads, the same arithmetic with Entity2.defaultLayer. In this file the only edits are the four call sites. posX/posY scaling, the anchor constants 33 and 3, the offsets of 10 and captionFontHeight / 2 + 2 all stay untouched. While I'm in GameDataStore, I'll also give settingA–E and the load parameters version names based on what they track, and rename itemList to shopItems. I have to keep the readInt order in load exactly as it is, since it matches the persisted layout.

Beyond the files I know, every remaining reference to getCachedStat, spriteCache, statCache and itemList needs a project-wide search, or the build will break. Since nothing behavioural changes, the check is that the project compiles with no old names left. A render test should confirm the countdown icon and its label land at the same coordinates as before.